The plugin's player lists have misleading names. One called "exempt" actually holds staff who receive alerts, another holds recently kicked players, and "pending" is really an alert cooldown. Rename them to say what they hold, so readers stop misreading them as exemption lists. The integration test must keep reading the correct fields.

At the moment the plugin class keeps three lists whose names contradict their use. exemptPlayers is the set of online staff with the notify permission and the stored flag on. The violation handler loops over it to send alerts, and the join, disconnect and notify-command code keep it up to date. exemptUuids guards against kicking the same player twice within two seconds. pendingUuids throttles repeat alerts per suspect for the configured cooldown. I am renaming them to notifiedStaff, kickedUuids and alertCooldownUuids. I considered adding explanatory comments and leaving the names alone, but every call site would still read wrong, so a plain rename is the better fix.

The integration test reads these fields reflectively through Hosts.get by string name. The compiler will not catch a stale name there, so alertList and the kick-wait loop need to be updated by hand to "notifiedStaff" and "kickedUuids". The tests should still show that notify toggling populates the staff list and that the kicked player's UUID clears from the kick guard. Other reflective lookups elsewhere probably need a look too.